The scan code sets the empty-state view's visibility with bare integers, 4 and 0, and needs a comment to explain what they mean. Other spots use raw action strings and toast durations in the same way. Readers should see the meaning directly from named platform constants, with no change in behaviour.

In MainScanRunnable, when the scan returns results, noRecordingView gets setVisibility(4). When it returns nothing, it gets setVisibility(0). A comment sits there mostly to say that 4 is INVISIBLE and 0 is VISIBLE. That comment is the sign of the problem: the literals are correct but opaque. A later edit could easily slip to 8 (GONE) without anyone noticing. I'll import android.view.View, use View.INVISIBLE and View.VISIBLE, and cut the comment down to its real point, which is that the empty state shows only when nothing matched. Adding local constants would just duplicate what the framework already provides. The values are the same, so neither branch changes behaviour. The adapter update, the "app_update" broadcast and hideRefreshIcon stay as they are.

The same cleanup applies elsewhere. "android.intent.action.PICK" becomes Intent.ACTION_PICK. In the delete listener, the local duration of 1 becomes Toast.LENGTH_LONG. Other literal uses probably still need a look. A test only needs to confirm that the empty-state view is visible for an empty result and invisible otherwise.